When the score history screen fails to load, for example because the auth token has expired, the user gets no clear message and has no way to try again except leaving the screen. They should see "Could not load the score history", an empty list, and a "Retry" control that reloads the history.

This is a UI test class driving the app through `host`, with `drawer`, `bottom` and `tap` helpers. The existing history tests only cover the case where loading works. I want a test that sets `auth_token` in the default SharedPreferences to "expired", opens `Item.HISTORY`, and expects the error text "Could not load the score history" with the recycler view empty. It then puts the saved token back, clicks "Retry" and waits for "Final score". Swapping the token breaks the request without mocking the network, and restoring it proves that Retry really loads again rather than showing stale data. The history screen itself probably needs an error state and a retry action to pass this; that still needs a look.

The home screen gets a matching test in the leagues test class, though there the list keeps one item where the history list stays empty. In the existing fixtures flow I'm also adding a step that opens "Play in a private league" from the fixtures tab and waits for "Party vs party". That step probably covers another entry point that has to keep working alongside these changes.